ByteStringList in app.buffer is typed against IndexChangeCollector and extends a local AbstractByteStringList base. Those names are unclear and do not match the byte-string type used across the buffer code. Other buffer APIs, such as the sink and source interfaces, are moving to okio's ByteString and Buffer types. The list should hold and accept okio ByteString elements so it works with those APIs, without callers having to adapt between two byte-string types.

Today ByteStringList stores an IndexChangeCollector[] next to an int[] of positions and extends AbstractByteStringList. Its contains, indexOf and lastIndexOf overrides check instanceof IndexChangeCollector. On a match they pass the cast element to the typed super method. Any other element type returns false or -1 without reaching the typed lookups. The sink's writeByteString, the source's rangeEquals and the Base64 tables are all switching to okio.ByteString, so this list has to switch too. Otherwise a list built from okio values cannot be stored, and membership checks would reject every real element.

I am changing the element type and the instanceof checks to okio.ByteString and rebasing the class on kotlin.collections.AbstractList. I am keeping the existing structure: the two arrays are stored as passed, and the guard-then-delegate shape of the lookups stays. I am not renaming the constructor parameter. The class Javadoc says callers must not change either array, and that contract holds. The size and get overrides in the unchanged middle of the class still need a look to confirm they fit the new base. I also need to check whether AbstractByteStringList has other users and whether it can go. A test should build the list from okio ByteStrings and check three things: contains and indexOf find a present element; lastIndexOf returns the final index when an element repeats; and a non-ByteString argument gives false or -1.